The task classes in app.tasks point at an unclearly named observable type, `ha.e_2`, and its odd `l0` combiner. They also import `Provider` from a bare `task` package. The code should use the real `rx.Observable` API and `app.task.Provider`, so it reads clearly and matches the rest of the app.

`TemplateSaveTask.createObservable` returns `ha.e_2<TemplateSaveResponse>`. It builds that result with `ha.e_2.l0`, which takes the `saveTemplates(ids)` stream, the `getForm(name)` stream and a combiner that keeps only `saveResponse`. `l0` is plainly a two-source zip, so `rx.Observable.zip` with the same lambda keeps the behaviour. The loaded form is still thrown away, which the existing comment already notes. I could have kept `ha.e_2` and only fixed the imports, but then the unclear name would stay in every override.

The override must agree with whatever `UseCase` declares. That means `UseCase` itself probably has to switch to `rx.Observable`, and every subclass has to move together: `PageTask`, `BaseTask`, `FormTask`, `BooleanTask` and the rest. The `Provider` import also moves to `app.task.Provider` in each of them. The repository methods these tasks call need a look too, to confirm they now return `rx.Observable`. A test should check that the task emits the save response, and that it does so only once both sources have emitted.